The UI tests wait for screens to load with hand-written loops that retry a fixed number of times: 20, 50, 60 or 100, depending on the test. When the wait runs out, the loop just ends and the test carries on. Failures then show up later and are confusing, or in the share-sheet step no check follows at all. I want each wait to either succeed or fail clearly at the point where it waited.

Every wait today is a `repeat(n)` block. Each pass checks a condition and, if it is not yet true, runs `frame(controller)` or `idle()`. Some blocks also refresh `shown`. Nothing marks the point where the retries run out. In this playlist test, the share-sheet wait (fewer than two "Share" texts, retried 20 times) falls straight into `clickLast("Share")` with nothing checked in between. The limits and step actions vary from file to file, so the same pattern behaves differently across tests.

I'll give AppHarness one polling helper, `waitFor`. It takes the condition as a lambda and an optional `step` that defaults to idling. Tests that used `frame` pass `step = { frame(controller) }`. The helper should stop as soon as the condition holds, and fail with a message once its budget runs out. Each loop's "keep going" test has to be turned around into the "done" condition: `!in` becomes `in`, `< 2` becomes `>= 2`, and `!= multiAccountUi` becomes `==`. The assertions that follow print `shown`, so the condition keeps `shown` up to date with `.also { shown = it }`. That way the message reflects the last poll. The same rewrite goes through the other UI tests. To check it, the existing assertions should still pass unchanged.